The position-type picker returns the chosen item under "selectPosition" from two places, a tag tap and a quick-list tap. Both wrap the item in an explicit Serializable cast that adds noise. The result-returning code should read cleanly while the caller receives exactly what it does today.

Today both the tag-tap handler inside the flow layout adapter and the quick-list item click build an Intent. Each passes the selected item to putExtra with a (Serializable) cast, then calls setResult and finish. The cast is the only reason java.io.Serializable is imported. My understanding is that the element type of item.getList() and quickInfoList probably already implements Serializable, so the cast is redundant. I will drop both casts and the import.

The risk is overload resolution. Without the cast, the compiler picks the most specific putExtra overload for the static type. If that type implemented Parcelable, or both Parcelable and Serializable, the call would change or stop compiling. The caller, which reads "selectPosition" with a serializable getter, would then break. I still need to check the model class. A test should confirm that a tag tap and a quick-list tap both return an extra that the caller reads back as the same item.